The project does not build right now. Code elsewhere calls static factory helpers on ComponentFactory3, such as createPlayerSession, createSessionState, wrapTokens and wrapClientInfo, and the class does not declare them. Sibling factory classes have the same gap. I want these calls to resolve with the exact argument counts the callers use, so the module compiles again and work on the rest of the code can continue.

ComponentFactory3 is a Provider whose get always throws NullPointerException and never hands out an instance. It has no static creation helpers, yet callers reference a set of them: createAdsConfig, createContainerState, createElementCache, the link, open and navigation handlers, createPlayerSession, createSessionController, createSessionState, wrapClientInfo and wrapTokens. Every one of those call sites fails to compile. I'll add them as public static methods with a generic return type R and plain Object parameters. With R, each call site's inferred target type is accepted without casts. With Object, any argument fits, and primitives get boxed. Writing real typed signatures would mean pinning down dozens of parameter types, which isn't the goal here. Each body just returns null, and get stays as it is.

The risky part is arity. Java matches on parameter count, so each method has to take exactly as many arguments as its callers pass. That is none for createContainerState, 22 for createPlayerSession and 34 for createSessionState. I still need to check each count against the real call sites. The same kind of helpers go onto ComponentFactories and ClientInfoFactory. There, hasAccountFlag returns boolean false rather than R, so it works in conditions. Anything calling these helpers gets null back, so code that dereferences the result would probably still fail at runtime; I should look at those paths. A test should confirm that the callers compile and that each helper returns null, or false for hasAccountFlag, whatever it is given.